When a PermissionInfo is passed through a Parcel, for example in an Intent extra or across a process boundary, its array of permission names is dropped. The receiving side gets an object with no name array. Every field, including that array, should come through parceling intact.

Right now writeToParcel writes name, rationaleDialogTitle, rationaleTitle and rationaleMessage, in that order. The Parcel constructor reads the same four back. The comment even says the name array is not written, so nameArray is never serialized and the rebuilt object loses it. Anything that depends on the multi-permission case probably breaks once the object has been parceled.

The fix is to write nameArray with writeStringArray and read it with createStringArray. Both go last so the existing order of the four strings stays the same, and I'll update the comment to say so. createStringArray handles a null array because writeStringArray records a negative length for it, so a null nameArray stays null and an empty one stays empty. A round-trip test should write a PermissionInfo with a populated nameArray, reset the data position, and rebuild it through CREATOR. It should check that every field matches, and cover the null and empty array cases too.